The friend list's row holder names its checkbox field `ch`, which tells a reader nothing. Give it a descriptive name so the adapter's row-binding code is easier to follow and maintain. Checkbox behaviour and appearance should stay exactly as they are.

FriendListArrayAdapter keeps its row views in a FriendListHolder, whose fields are textView, imageView and a CheckBox called only `ch`. In getView the adapter assigns `ch` from R.id.zalogame_checkbox. It then sets its checked state from selectedFriends.containsKey(id) and makes it non-clickable, because the check state comes only from selectedFriends. Beside the other two fields, `ch` is the odd one out and hides what it holds. I am renaming it to `checkBox` to match the type-based names of textView and imageView.

This is purely a rename. I update the public field in FriendListHolder and every use in the adapter. Since the field is public, other classes that read holder.ch probably need the same update, and I still have to search for them. The build will catch any I miss. Behaviour does not change, so the rename itself needs no new test. A quick check that rows still show the right check state and ignore taps on the box is enough.